The EditText text-change helper in our extensions package is named `onTextChanged2`. The "2" suffix is unclear and makes call sites in the login, two-factor, tenant URL, magic link and awards screens read oddly. It should have one clean name, `onTextChanged`, that every caller uses, with behaviour unchanged.

Every screen with a text input imports `com.prirera.interact.extensions.onTextChanged2` and passes it a lambda that receives the new text. Here that means the username and password fields feeding `presenter.username` and `presenter.setPassword`. Other screens use it the same way for the two-factor code, tenant URL, magic-link email and phone, and award reason. The suffix says nothing about how it differs from a plain variant, so I am dropping it. Each call site just swaps the name, keeping the same lambda shape.

Before renaming, I need to check whether the extensions package already has an `onTextChanged` with a different signature. If it does, it has to be removed or merged so resolution stays unambiguous. Any other callers of `onTextChanged2` in files I haven't touched must move over too, or they won't compile. A test should confirm that typing into the username and password fields still reaches the presenter with the current text.